The blogs journey test covers browsing a user's blog list, opening a blog, and reading and posting comments. It does not cover the writer editing their own post. A regression in that path would go unnoticed. Examples: the edit button on a blog's page not opening the editor, the editor not being prefilled, the update being sent with the wrong method or fields, or the editor staying open after a successful save. I want the journey test extended so that editing one's own blog from its details page is covered from the click through to the update request and the editor closing.

Today the J16 test class walks from a blog list into BlogDetailsActivity and then into BlogCommentsActivity. It checks the listed comments and that posting a comment clears the message input. The other half of the feature is a logged-in author editing a blog from its page, and nothing exercises it. That flow crosses two activities and a network call, so a unit test on either activity alone would miss the hand-off. I want a new test method in the same class, reusing the existing app harness with its answer, request and settle helpers and the BLOGS fixture.

To make the blog count as the user's own, I set PrefManager to an OAuth login with user id "9" and an access token. This probably matches the author of the first fixture blog, but I should confirm it against BLOGS. I build the details activity directly with the first blog serialized into the "obj" extra. That skips the list screen, which the existing test already covers. Clicking edit_btn should start an activity, and I check that its component is AddBlogPostActivity. I then launch that editor from the captured intent itself. This way the test also confirms the intent carries enough data to prefill the form, instead of my hand-building a second intent.

In the editor, title_et should show "Winter roads". I change it to "Winter roads, again", stub "blog/update" to return success, and click post_to_profile. The recorded request pins the contract the server expects: a PUT, a JSON body with blogID "b1", the new blogTitle, and the unchanged blogDescription "<p>Drive slowly.</p>". The description check matters because an edit that touches only the title must not drop or reformat the HTML body. After settling, the editor should be finishing. I need to import assertTrue for that check.

These concrete values come from the fixture and need checking against BLOGS before I rely on them. I also update the class comment so the journey description mentions that the writer edits a blog from its page. No production code changes are planned here. If any assertion fails, that points to a real gap in the edit flow, not to something the test should work around.